Call sites of the sticker event bus import `app.stickers.events.events` under the local alias `stickerEvents`. Readers then see a name that does not exist in the events package. The bus should be referred to by its real name, `events`, in every file that uses it, so its usages are easy to search for and read the same everywhere.

Today this file imports the shared sticker event bus as `events as stickerEvents`. It calls `stickerEvents.accept(StockItemSelected(...))` in `StickerStockOpener.open`, passing the repository's stock item or falling back to the given item. The same alias appears in `StickerSettingsRouter.openPack` and in `StickerPackSelectorPresenter.createEventObservable`. Because the alias is a local name that exists nowhere else, a search for `events` misses these sites. Dropping the alias and using the real name is a plain rename, with no change in behaviour.

The cost is a possible name clash. In each file I have to confirm that nothing else is in scope as `events`: no parameter, property, local or other import. Otherwise the bare name could resolve to something other than the bus. The other files that use the alias need the same edit, and the rest still need a search. Nothing new needs a test. Existing tests that check `StockItemSelected` is emitted with the repository item, or with the fallback item, should keep passing.